The UI-state helpers in the menu module need to move to a consistent, type-explicit style. Today the fragment observes with loosely named callbacks (success, error, loading, empty), and the view-model publishes state through free functions that take the LiveData as an argument. The hide/show view extensions also need to come from their new package. Behaviour on screen must stay the same.

Right now MenuFragment calls observeUiState with lambdas named success, error, loading and empty, and it imports hide and show from the extensions package. MenuViewModel publishes state with loading(_menuItemList), error(_menuItemList, it) and success(_menuItemList, menuItemList). The shared architecture helpers are being reshaped, probably into extension functions on the LiveData with onX-prefixed callback names. The view extensions also appear to live under app.svg now. So the old call sites no longer match.

In the fragment I switch the callbacks to onSuccess, onError, onLoading and onEmpty. I give the type argument ArrayList<MenuItem> explicitly, since the compiler probably can't infer it from the lambda alone. That needs the MenuItem import. In the view-model, loading and error take the same explicit type, and success infers it from the list. What each callback does stays the same: only success shows the recycler view and submits the list, while error and empty just hide the spinner. Other modules using these helpers probably need the same update. A test should check that the four states still drive the progress bar and recycler view as before.